Across the card classes, the overridden callbacks use meaningless parameter names such as `i`, `a` and `p1`/`p2`. Readers cannot tell whether an int is an adapter position or a view type. The signatures should use descriptive names so the callback contracts are clear, with no change in behaviour.

In BannerScrollCard's inner card body, `onItemViewCreated` and `onBindItemView` take an int named `i`, and `onBindItemView` just forwards it to `super`. Sibling classes show the same pattern and worse. `BasicCommonCard` and `BroadcastCard` use `a`, and the pager adapter's `isViewFromObject` uses `p1`/`p2`. The int that `createView` receives is passed through from `onCreateItemView`, so it is probably a view type. The int in `bindView` is compared against `getAdapterItemCount() - 1`, so it is a position. One uniform name for both would mislead, so I use `viewType` for creation and `position` for binding and `onItemViewCreated`.

This is a rename only, so no logic changes. In BannerScrollCard I just need the forwarded argument to `super.onBindItemView` to use the new name. Parameter names don't affect overriding in Java, so other overrides still compile, but I'll apply the names consistently across the card items and bodies, including lambda parameters like `view1`. No new test is needed. The existing behaviour, such as the last-page margin check, should be left untouched.